On the identity, driver licence and other-info screens, an upload result is matched to a card side or image slot by reading the screen's current side or slot when the response arrives. If the user picks a second image before the first upload or recognition call returns, the earlier result goes to the wrong side. The URLs can swap, or recognised fields can fill from back-side data. Each result should be routed by the side or slot it was actually requested for.

Today MyViewModel.fileUpload only takes the text-part map and the file part. updateIdCard and updateDriver just post whatever comes back into idCardBean. Nothing travels with a response to say what it was for, so the activities' observers read their mutable `card` or `type` field at delivery time. That value reflects the latest pick, not the request that produced the result. Two uploads in flight, or a recognition call still pending when a new side is picked, end up with the wrong tag. The comments in the activities already admit this: they say the field "must be set before fileUpload is called".

I'll keep the shared LiveData objects and record the originating side next to each result in the view model. fileUpload gains an optional `side` parameter. The value is written in the same `.also` as the bean assignment, so it is already set when observers fire. For recognition, I'll take the side from the request map itself ("idCardSide" or "drivingLicenseSide"), so it matches what was sent. Wrapping the beans in a pair type is the other option, but it would ripple through every observer, while a side field is a small change. The default of null keeps other callers compiling, but the activities then use `!!`. So every fileUpload caller that feeds these observers must pass the side: both DriverActivity paths, both IdentityActivity paths, and OtherMsgActivity passing `position`. Driver and identity recognition still share idCardBean, so a late result from the other screen type can still land there. A test should launch front then back uploads whose responses resolve in reverse order and assert that each URL and the recognised fields go to their own side.